After a user replies to a comment on a video, any later top-level comment they post is still sent as a reply to that earlier comment. This happens from both the plain comment button and the emoji button. Starting a new top-level comment should drop all earlier reply state, so the comment is posted as a fresh comment and not attached to the last reply target.

Right now `startReply` fills `replyId`, `replyAuthorId`, `replyUserId` and `replyContent` from the chosen comment. The field comment itself says nothing ever sets them back to "0", and they go out with every comment. The comment-button branch in `onClick` only sets `replying = false` before `lazyLoad()`. The face-button branch resets nothing. So once someone has replied, every later comment still carries the old reply ids. The server probably threads it under that comment.

I'll add one `clearReply` helper that resets `replying`, sets the three ids back to "0" and empties `replyContent`. Both buttons will call it after the unsubscribed check and before `lazyLoad()`. This is better than resetting only some fields inline in each branch, because inline resets drift apart, and the face path already has no reset at all. I'm assuming "0" is the server's "no reply" value, since the fields start that way. The empty `replyContent` matches the empty reply-target name, but that still needs a look. The field doc comment needs rewording too. A test should reply, then tap either button, and check that the ids sent are "0".